Callers of the item business services still cast the results of lookups such as getItem, getItemByUuid and getUntransformedItem to Link, Page or Container. Each service should return its own item type, so callers need no casts and type errors show up at compile time.

In cloneItem, the result of linkBusinessService.getUntransformedItem is cast to Link, and pageBusinessService.getItemByUuid is cast to Page. This is probably because those services are declared against a generic base item type and not against their concrete entity type. The casts add noise, hide the real contract, and would only fail at runtime if a service ever returned the wrong type. The service interfaces are probably being made generic over their item type, and the same casts get dropped in LinkedItemBusinessProcessImpl, LinkTreeBusinessServiceImpl, the custom link and page processes, and SearchController. Other files still need a look, though the cast on linkDao.getByContextItemNameItemName is already dropped.

Here I only drop the two casts and keep the logic as it is. I leave the existing @SuppressWarnings("unchecked") on cloneItem alone, although it may no longer be needed. Once the services are typed, the code should compile with no casts. The existing replication tests should pass unchanged, since runtime behaviour is the same.